The comments in ChatOpenTaskAlt say it opens a chat with "the pending account" and needs "the pending account" set first. The code actually chats with the tour owner, taken from TourDetailsActivity.getTourOwner. The wording misleads readers about what must be set before the task runs, so the comments should name the tour owner.

ChatOpenTaskAlt builds its UserInfo2 entirely from TourDetailsActivity.getTourOwner(activity), calling getId, getName and getAvatarUrl on it. Yet the class doc and the inline comment still speak of a "pending account". That wording probably came over from ChatOpenTask, which the class doc says shares this flow. A reader following the comment would look for a pending-account field that this task never reads. The real precondition is that getTourOwner returns a non-null owner. If it returns null, the first dereference throws before the connection is checked, as the comment already says.

I only fix the comment text and leave the behaviour alone. Adding a null guard would change when and how the task fails, and that is a separate decision. Other files probably need the same wording update, so I'll check ChatOpenTask and its callers for matching comments. Nothing here changes behaviour, so no new test is needed.